The pantry screen keys its in-stock list by item name. If two in-stock items share a name, LazyColumn gets duplicate keys, which it does not allow. The list should stay correct when names repeat. The screen should also use the renamed parameters on StickyNote and the "Got it" sticker button.

The in-stock section of PantryScreen calls items(inStock, key = { it.name }). A comment above that call already admits the risk: two in-stock items with the same name break the key uniqueness LazyColumn requires. That can happen in a real household, with two bags of flour or the same item added twice. Keying by name was never a sound identity. The item's id is, since each stored pantry item has its own, so I key by it.id and drop the warning comment because it no longer applies. Renamed items then also keep their row state. I'd probably have to confirm that the ids are unique within the list and stable across reloads.

Other files change the shared UI pieces. StickyNote's rotation argument becomes tilt, and the sticker button's color becomes fill. I update the "Needs buying" note and the "Got it" button in PantryItemRow to match, with no change in appearance. A test should show two in-stock items with the same name and different ids, and check that both rows render without a duplicate-key crash.